The frame-building code in the button-lock codec is hard to follow. The variables hold a complete outgoing frame (header, command byte, payload length, payload and checksum), yet they are named `deslen` and `description`, which suggests a text description. The encode path also stores the result of the device-type `when` in a variable called `byte` and then returns it. These names mislead anyone checking the frame layout against the protocol. The aim is code that reads clearly while producing exactly the same bytes for every device type and for the request frame. Sibling codecs with the same pattern should read the same way.

Right now `ButtonLockCodec` builds its encoded frame inside a `when` on `RCSDKUtils.getDeviceType()`. There are three branches: G12, the combined G30/H30 case, and `else`. Each branch works out `commandLen = 1 + 1 + 8`, sizes the array as header size plus `commandLen` plus one checksum byte, copies in the header, writes command `0xb9` and fills the payload. The `when` result goes into a local named `byte`, which is returned on the next line. `buildRequest` does the same job with a two-byte payload `0x52, 0x01` into an array named `description`, whose length variable is `deslen`. Nothing here is broken. The problem is the names: `byte` is really a whole array, and `description` is really a frame. That makes the code read wrongly when checking the checksum position or the length arithmetic.

My plan is to rename `deslen` to `frameLen` and `description` to `frame`. I'll also return the `when` expression directly, since it is already an expression and the `byte` temporary adds nothing. I'll drop the redundant parentheses around `0x01.toByte()` too. I considered pulling the shared header/command/checksum assembly into a helper, because all three branches and `buildRequest` repeat it. I'm not doing that here. It would change structure across several codecs, and this pass should be a pure rename that is easy to review as behaviour-neutral. I can revisit the helper separately.

The sibling codecs use the same naming. `SaveButtonValueCodec` (command `0xc6`), `ReceiverOptionsCodec` (`0xa6`/`0xa7`) and `ToneAndLongPressCodec` (`0xc4`) should get the identical rename so the family reads consistently. Other codecs probably follow the pattern as well and still need a look. The early `if (t == null) return byteArrayOf()` stays as it is. So do the index arithmetic, the final-index checksum write via `Checksum.calculate(frame)`, and every branch's byte writes.

A test should pin down the output bytes. For each device type (G12, G30, H30 and one falling into `else`), it should encode a fixed `ButtonLockMode` and assert the full byte array against the array from before the rename. That covers the length, the command byte `0xb9`, the payload length byte and the trailing checksum. It should also assert that a null input still yields an empty array, and that `buildRequest` output is unchanged.